The binding classes for the progress dialog and several other screens implement a project-local interface and look up children through a local helper. They should use the standard AndroidX view binding contract instead, so they match what the rest of the tooling expects.

Right now ProgressDialogBinding implements ViewBindings.ActivityBinding and finds progressBar2 through ViewBindings.ViewFinder.findChildViewById. These are nested types on a project-local ViewBindings, not the AndroidX API. I want the class to implement androidx.viewbinding.ViewBinding and to call the static androidx.viewbinding.ViewBindings.findChildViewById directly. The simplest way is to import both AndroidX types at the top. The import makes ViewBindings resolve to the AndroidX class, so the call reads ViewBindings.findChildViewById. I am not adding an adapter around the old interface.

The missingId labeled-block lookup and its null check stay as they are. Only the helper it calls changes. The same switch is happening in the premium, special-offer and theme-settings bindings. Their field names are being renamed there, in the premium and theme-settings bindings to match the layout IDs, so I still need to check their callers. I also need to check whether anything else still references the old nested types. A test should inflate the dialog and confirm that progressBar2 is found. It should also confirm that a missing ID still fails the way it does now.